The focus listener on the user-rating feedback field still reads the rating input through Kotlin synthetic view accessors. Those are deprecated and being dropped from the build. Focusing the field must still bring up the keyboard, and leaving it must still hide the keyboard.

Today, when the field gains focus, the listener gets the InputMethodManager from the fragment's context. It then reads `feedbackFragment.userRating_inputLayout` through the `kotlinx.android.synthetic.main.user_rating_fragment.*` import and calls `showSoftInput` on that layout's `editText` with `SHOW_IMPLICIT`. When focus is lost, it calls `hideKeyboard()` on the fragment. Only the synthetic import ties this class to the old plugin, so that lookup is the only thing to replace.

`UserRatingFragment` already reaches its views through `requireView().findViewById` and has no binding object. Adding view binding just for one listener would be heavier than needed. I'll instead look the layout up by `R.id.userRating_inputLayout` through `findCachedView` on the fragment, cast it to `TextInputLayout`, and import the app's `R`. I still need to check that this helper exists on the fragment or its base and can be called from this listener.

The cast is unsafe, so a missing view, for example if focus changes after the fragment's view is gone, would throw rather than be skipped. A test should pin down both paths: gaining focus calls `showSoftInput` with that layout's edit text, and losing focus calls `hideKeyboard`.